The post header item's binding class offers no typed references for many of the views that code now needs to reach: the avatar, nickname, content, creation time, praise/comment/forward controls, match card, topic and image areas, and their forwarded-source counterparts. Callers cannot get these views through the binding, so they either go without them or have to look them up by hand. The binding should expose each of these views as a non-null public field, set when the binding is built, so the post header can be populated consistently with the other post item bindings.

Today `ItemPostHeadBinding` is an abstract `ViewDataBinding` that declares a fixed set of `@NonNull public final` view fields, ending with `vedioImgForwardingNew`. Its protected constructor takes the binding component, root and local field count, passes them to `super`, and then assigns one parameter per field. The class has no field for the newer header views, such as `avatarImage`, `nickNameText`, `contentText`, `praiseImage`, `commentCountText`, `matchCardView`, `imageList`, or the `source*` views for a forwarded post. That gap is what I need to fill.

My plan is to add 39 new final fields and give the constructor one parameter for each, assigned after the `super` call. I am deliberately not working the new views into the existing groups or renaming old fields like `vedioImgForwardingNew`. The comment above the constructor says the parameter order is a fixed sequence that subclasses must follow. So I will leave every existing parameter where it is and put the new ones after `vedioImgForwardingNew`, in alphabetical order by name. That way nothing that already passes the old arguments shifts position. The only change a subclass sees is more arguments at the end.

The new field types are written fully qualified: `android.widget.ImageView`, `android.widget.TextView`, `android.widget.LinearLayout`, `android.view.View`, and `androidx.recyclerview.widget.RecyclerView`. This keeps them unambiguous no matter what this file imports. The same style is used in the matching additions to `ItemPostCommunityBinding`. Some views, like `gifLoadingView`, `matchCardView` and `topicView`, I type as plain `View`. I will do that wherever a more specific widget type is not something callers rely on. The cost is that a caller needing a specific API on one of them will have to cast.

The risk is the one the constructor comment names: adjacent parameters of the same type compile even if swapped. The new block has long runs of same-typed neighbours. Examples are `commentButton` followed by `commentCountText`, `attentionImage` followed by `avatarImage`, and the `TextView` run from `createTimeText` to `forwardText`. If the concrete implementation passes the found views in a different order, the compiler will accept it. The result is a field pointing at the wrong view, such as a praise count showing up in the comment count. So the caller's argument order has to match the declaration order exactly, name by name.

Other code has to move at the same time. The concrete subclass of this binding probably builds the views by id and calls this constructor. It needs to pass the 39 new arguments in the same order and look up each view from the layout. The layout itself has to contain views with matching ids and compatible types. If it does not, the lookup will yield null, which breaks the `@NonNull` promise. I still need to check whether any view could be absent in some layout variant. The related bindings, `ItemPostCommunityBinding` and the new `ItemPostCommentBinding` and `ItemPlanZjqBinding`, follow the same pattern. I should keep the naming and ordering conventions consistent across them.

A test should inflate the post header item and assert three things: every new field is non-null, every field is the exact view carrying its corresponding id, and every field is an instance of its declared type. The identity check matters most for same-typed neighbours like `commentButton`/`commentCountText` and `forwardButton`/`forwardText`, because a swap there would compile. The test should also confirm that the old fields such as `contentPostTv` and `vedioImgForwardingNew` still resolve to the same views as before, proving that appending at the end left existing positions alone.